When an icon mask is selected, app icons do not get the mask shape. The mask's size and outline from the icon mask asset are never used, so masking can never succeed. On that failure the caller gets back the original icon bitmap, which has already been recycled, so the icon can break or crash when drawn. Icons should be cut to the selected mask's outline at its real size. When masking fails for any reason, the original icon should come back still usable. The mask's text form should also show its actual values.

Right now the masking path in IconUtils recycles pkgIcon before it does anything else. It takes the current mask as a plain Object. It then sizes the scaled bitmap and the cover from a literal 0 times the density, and passes null as the path data to PathParser. A zero-sized createBitmap or a null path throws. The catch logs "create cover bmp error" and returns pkgIcon, which is already recycled. So every masked icon fails, and the caller gets a dead bitmap. TitleLayoutParams has no fields, and its toString prints a fixed string, so there is nothing to read even if the mask were typed.

I'm giving TitleLayoutParams real fields: title, w and h in dp, the four paddings, and the SVG path in dp. getCurrentIconMask should return that type. The scaled width and height, the cover size and the path data then come from mask.w, mask.h and mask.path. I also want toString to print those values. I'm moving the pkgIcon.recycle() call so the icon is freed only where it is really dropped: in the null-mask branch before returning cropped, and after cropCenter gives the final result. Any exception then still hands back a valid pkgIcon. Recycling inside a finally block would not work, because the catch returns that same bitmap. The code that reads mask/icon_mask.json and fills these fields, and the return type of getCurrentIconMask, still need a look to confirm they match.

Edge cases: a mask entry with w or h at 0 or a bad path still throws, and that should now fall back cleanly to the untouched pkgIcon. The early returns for a null or recycled cropped bitmap stay as they are. A test should check three things. With a mask, the result's size follows the mask's w and h scaled by density. On an exception, the returned bitmap is the original and is not recycled. With no mask, the cropped bitmap comes back and pkgIcon is recycled.